Fetching the salt random in GetSaltRandomUseCase never succeeds on a good response. The use case only treats an empty response code as success, but the backend reports success with its own success code. Successful calls should reach the success state so biometric enrollment can continue.

Right now GetSaltRandomUseCase takes a document pair, which comes from the user's data or from repository.getDocument() depending on a condition. It calls repository.getSaltRandom with the two values and branches on response.code. Only the empty string "" maps to GenericState.OnSuccess with response.data and response.additionalData. Probably any real success code the service returns falls into the other branches, so a good salt is treated as a failure.

I'll compare against FIFDataResponse.STATE_SUCCESS, the shared success constant in the common connection module, instead of a string literal. Other use cases probably use the same constant, so this keeps the check consistent and avoids another literal drifting out of sync. I'll import it and leave the other branches alone. The non-null assertions on response.data are unchanged, so a success response with null data would still throw. A test should stub getSaltRandom to return STATE_SUCCESS with data and assert OnSuccess carries that data and additionalData. It should also show that a response with an empty code no longer yields success.